The application's infrared controller is stored and exposed under an "event tracker" name. That misleads anyone reading callers, who expect analytics, not IR hardware control. The field and accessor should carry names that say what they hold, and every caller should use the corrected name.

BaseRemoteApplication builds an IrControllerImpl in onCreate and gives it IrRepository.getInstance() as its code source. It stores that in a field called eventTracker and returns it from getEventTracker(), typed as IrController. Nothing about it tracks events. Callers such as TVDiscoveryFragment.stopInfraRed, IrSetupFragment, TVRemoteActivity and ApiConnection already keep the result in variables named irController, controller or infraRedController. The only thing out of step is the application's naming. I'll rename the field and the getter to match the type rather than keeping the old getter as a delegating alias. The alias would only keep the confusing name alive, and there are few call sites.

Behaviour must stay exactly the same. It is still the same instance, built the same way, and it can still be null where callers already guard for it. I'll update every caller of getEventTracker, then check that no reflection or string-based lookup refers to the old name. The compiler catches the rest. No new test logic is needed beyond the build passing and existing IR flows still getting the controller.